In ToastUtils, showToast and showToastWithIcon reach RxJava through short, unclear type and method names and call methods on casts of null. Nobody can tell what these methods do, and they may fail at runtime. They should read as plain RxJava 2 code that shows the toast on the Android main thread, matching how the surrounding modules use RxJava.

Right now each method builds a stream with `((a.a.m) null).a(...)`, passing an anonymous `a.a.o<Void>`. Its `a(a.a.n<Void>)` body calls showPlainToast or showCustomToast with AppContext.getContext(). The chain then calls `.b(((a.a.a.b.a_2) null).a())` and `.g()`. The other modules being moved in the same pass give me the mapping. `a.a.m` is Observable and `a.a.o`/`a.a.n` are ObservableOnSubscribe/ObservableEmitter. `a.a.a.b.a_2.a()` is AndroidSchedulers.mainThread(). In those chains, a `.b(scheduler)` placed before an observeOn-style `.a(...)` is subscribeOn. The trailing `.g()` is probably the no-argument subscribe(). Calling through a null cast only works if those are static members, and that is fragile and opaque. So I'll write Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe().

I'll keep subscribeOn rather than switching to observeOn. The toast call lives inside subscribe(), so subscribeOn is what moves that body onto the main thread. The emitter never emits or completes, and I'm not adding disposal, so behaviour stays the same. The four io.reactivex imports need adding, and the module's build probably needs RxJava 2 and RxAndroid on the classpath, which still needs a look. In showToastWithIcon, iconRes and message are captured without final, so the Java source level must allow effectively-final captures. A test should call showToast from a background thread and confirm it doesn't throw and the toast is posted on the main looper.